The API classes built on SuspendNetworkApi no longer line up with the base class, which now expects a URL property and a body hook taking nullable values. PassTeamApi has to follow the same contract as the other endpoint classes so the module builds again and every endpoint is defined the same way.

Right now PassTeamApi keeps its endpoint in a private url field and exposes it through a getUrl() override. It fills the request in customizeBody, which takes a MutableMap<String, Any>. The shared base class is moving to an overridable url property and a buildBody(MutableMap<String, Any?>) hook. The other endpoint classes, such as LikeTeamApi, TeamDissolve and BotChatApi, are being moved over in the same way, so PassTeamApi has to match. The simplest option is to make the existing url field the override itself and delete the getUrl() wrapper. I won't keep a separate apiUrl field with a getter the way AiHelperSettingsApi does, because that only adds a second name for the same string.

The body logic stays as it is. teamId is always set, and optional fields like reason and image are left out when they are null or empty. That rule now matters more, because the map accepts nulls and a careless write could start sending them. The unchecked cast of request.image to List<String> stays unchanged. A test should check that an empty reason or image leaves its key out of the body, and that url still points to the passteam endpoint.